The coroutine code still goes through project-local alias names such as TaskScope for what is really kotlinx's CoroutineScope. This hides the real types and makes the state machines harder to read. PermissionFlow's kind-3 path and its comments should name the standard CoroutineScope directly, with behaviour unchanged.

Today PermissionFlow handles kinds 0 to 2 on a ChannelScope with a SaveSettingsHost target. Every other kind falls into the else branch. That branch casts scope to TaskScope and hands it to CoroutineSupport.runScoped together with forceRefresh and a new ScopedBlock(target, null, 0). TaskScope is only a typealias for CoroutineScope, and the shared vocabulary file is dropping that alias along with the other scope, context and continuation aliases. So this file has to name kotlinx.coroutines.CoroutineScope itself and import it.

The cast target and the behaviour do not change. A non-CoroutineScope scope still throws on the cast, so I keep the comment saying so and only update the type names in it and in the class header. ScopedBlock's completion parameter now takes a Continuation<Any?>?, and null still fits it. What a test should pin down: kind 3 with a real CoroutineScope still runs the target block, and a ChannelScope passed with kind 3 still fails on the cast.